The date picker fragment calls the dialog through unclear short method names (D2, p0, f2) instead of its readable API. This makes the cancel wiring and the cleanup in onStop hard to follow and easy to break. The code should read clearly and behave the same.

Today DatePickerFragment builds the dialog with DatePickerDialog.newInstance, passing ::onDateSet and the start date, with the month shifted down by one. It then passes ::onDialogCancel to D2. In onStop it checks p0() and, when that is true, calls f2(). From how they are used, these are probably the cancel-listener setter, the "is attached" check and the dismiss call. The names say nothing about that, so a reader has to guess. I'll replace them with setOnCancelListener, isAdded and dismiss, which state the intent.

I should check that the dialog class in use exposes these members with matching signatures. In particular, setOnCancelListener must accept the onDialogCancel reference, and onDialogCancel's parameter type may need adjusting. Other call sites that use the same short names probably need the same cleanup. A test should confirm three things: cancelling the picker still reaches onDialogCancel, onStop dismisses the dialog only when it is added, and onStop does nothing if the dialog was never shown.